The notification settings screen still refers to the old top-menu controls (ivShare, ivHome, ivRefresh, ivSearch), which no longer match the shared top-menu layout. That mismatch probably breaks the build. The screen should wire its back, share and bell controls and hide the unused ones, the same way the other screens now do.

Right now NotificationSettingActivity.setListeners attaches the click handler to ivBack, ivShare and ivHome on binding.menuTop and hides ivRefresh and ivSearch. The other screens (SettingsActivity, TeamActivity, NotificationListActivity, PageViewActivity) are moving to one top-menu vocabulary: ivBack, tvShare, tvRate, rlBell and ivSettings. The generated binding will expose only what the layout defines, so the old names here probably no longer compile. This screen is a settings sub-page, so it should look like SettingsActivity. That means back, share and bell get the click listener, and ivSettings and tvRate are hidden. The old home button lines up with the bell slot, and refresh/search line up with settings/rate.

The onClick handler in this file probably switches on view IDs. It still needs a look to make sure its cases match the new IDs (tv_share, rl_bell), or those taps will do nothing. The checkbox listeners stay as they are. A test should check that ivSettings and tvRate are GONE after setup, and that tapping share and bell reaches the intended actions.